The toolbar title method in HostActivity names its text parameter `hexString` and documents it that way. That is misleading, because callers pass ordinary title text. The parameter name and its Javadoc should say plainly what the value is. Behaviour must stay exactly the same.

Right now `setToolbarTitle(boolean showLogo, boolean showBack, String hexString)` does nothing unless `toolbar` is set. When it is, it looks up `txtViewTitle`, applies the Exo2 typeface, sets the text to that string, and toggles the logo and back icons. Nothing in the body treats the value as hex. It goes straight into `title.setText`, so the name is simply wrong. It probably pushes readers toward thinking some encoding is involved. I'll rename the parameter to `titleText` and update the `@param` tag so the Javadoc matches.

A Java parameter name isn't part of the method's signature, so callers and overriding subclasses don't need to change. This is a pure readability cleanup that belongs with the similar tidy-ups in `UiHelper`, such as naming the WRAP_CONTENT constant and matching the error dialog's title and message variable names to their strings. No new test is required. Existing behaviour is unchanged, and a compile plus a quick check that the toolbar still shows the passed title is enough.